The guide overlay only looks right on a 1080x1920 preview. The mask's cut-out window in GuideView is hard-wired to 215,460–865,1460. The mask bitmap itself is always 1080x1920, and the guide lines in LevelView reuse those same numbers. On any other preview size the dimmed area, the clear window and the lines no longer match the region the app actually crops. The overlay should follow the configured preview size and crop rectangle so the user aims at the real capture area.

Right now drawMask makes the working bitmap from AppConfig.previewWidth and previewHeight, but makes the mask bitmap as a fixed 1080x1920. It then draws the white window with literal coordinates 215,460,865,1460. Elsewhere in the same class the detected corner points are shifted by AppConfig.cropRect.left and top, so the crop region is already a configured rectangle. The drawn window is a separate copy of it that only agrees by coincidence on one screen size. The two bitmap sizes can also differ, so the mask drawn at 0,0 without scaling may not cover the working bitmap.

The fix is to size the mask from the same preview dimensions and draw the window straight from AppConfig.cropRect. That keeps one source of truth, which is better than scaling the old constants by the preview ratio. Scaling would still drift from whatever cropRect is set to. While I'm in the corner-offset loop, the explicit double casts on cropRect.left and top can go, since the int widens when added to the double coordinates. The allocation of two full-size bitmaps per draw stays as it is, and I'll keep the comment honest about that.

LevelView's drawGuideLines carries the same 215/460/865/1460 numbers. It has to read cropRect's top, bottom, left and right instead, and it needs the AppConfig import. A test should set a non-1080x1920 preview size and a custom cropRect. It should check that the mask bitmap matches the preview size and that the window and guide-line endpoints equal the rectangle's edges.